The shared UI base class that every screen extends gives its key members single-letter names. The window shell is a field called `a`, image loading is a method also called `a(...)`, the screen to return to is `a_2`, and a header helper is `e()`. Because of this, screens like the personal details view are hard to read and easy to get wrong. A field and a method with the same name are especially confusing. I want these members to have descriptive names that say what they are, used consistently in every screen, with no change in how anything looks or behaves.

Right now the personal details screen builds everything through the base class's cryptic members. Labels, image buttons, the `ListBox` and new `Image` objects all take `a` or `t.a` as their parent or display source. Every bundled picture outside the image buttons, which take their file names directly, comes from `a("...")`: the album-art placeholder, the header graphic and the missing-person fallback. The back button's `mouseUp` calls `a_2.open()` and then `close()`. After the header buttons are placed, a bare `e()` is called. Nothing here is wrong at runtime, but to read the screen you have to know that `a` alone is the shell and `a(...)` loads an image.

The root of it is the naming in the abstract base class. It isn't clear why these names were chosen. The fix is to rename the members where they are declared: `shell` for the window, `loadImage` for the image loader, `lastUI` for the screen to go back to, and `addHeaderEnd` for the header helper. That last name is my reading of what `e()` does. It is always called right after the header label and buttons are placed, so it probably finishes off the header strip. I still need to confirm that against its body before settling on the name.

I could add well-named aliases next to the old members and migrate over time. I'm rejecting that, because both spellings would live side by side and the old ones would keep getting used. The field-versus-method clash on `a` would also stay. A clean rename in the base class forces every subclass to update, and the compiler will point to any spot I miss. The cost is that the change touches every screen in one go. That includes at least the address-book follow screen, station detail and edit profile, besides this one, and any other subclass still needs a look.

There are a few forms to watch in this file. The layout code takes `final PersonalDetailsUI t = this` and then reaches the members through the qualified form, as in `t.a`, `t.a(...)` and `t.a.getDisplay()`. Those have to become `t.shell` and `t.loadImage(...)`. The same applies to the `ui.` prefix in the station detail screen. There are also unqualified uses inside anonymous `Runnable`s that run later on the UI thread, such as the picture download callback. There, `a.getDisplay()` has to become `shell.getDisplay()`. The fallback in the catch block must become `loadImage("missing_person.png")`. A plain find-and-replace on the letter `a` would be reckless, so I'll go by references rather than text.

Behaviour has to stay identical. That means the same parents, bounds, colours and image names. The 130x130 placeholder scaling stays. The reference comparison against `UIController.getUser()` stays, and so does the order in which the header is finished before the picture label is created. Nothing in the logic changes. The threading comments still hold as written.

For verification, the strongest check is that the whole project compiles with the old names gone from the base class, since any leftover use fails to build. On top of that, I'd want a test that opens this screen for another user. It should check that the header image, the back button, the picture placeholder, the name label, the follow button and the station list all appear at the same bounds. It should also check that pressing back reopens the previous screen and closes this one. The same kind of smoke check on the other renamed screens would confirm that the header helper still produces the same strip.